The login screen crashes with a ClassCastException if the username or password field in the view model's form is not a TextFieldState. The screen should accept whatever field type the form provides for these two entries, so it does not fail at runtime.

Right now LoginScreen looks up the "username" and "password" entries in formState.fields with first() and then casts each one to TextFieldState from the form builder library. That gives two ways to fail at runtime. first() throws if the name is missing, and the cast throws if the registered field is some other state type. The code that uses usernameState and passwordState probably needs only what the base field type already offers, such as value and change handling. If so, the cast adds a fragile assumption and gains nothing, so I drop it and remove the now-unused TextFieldState import.

I still have to check every use of these two variables further down and confirm that each member they touch exists on the field type that formState.fields returns. If one doesn't, the file won't compile, and I would need to adjust the use instead of bringing the cast back. The name lookup with first() stays as it is, so I update the comment to describe only that remaining requirement. A test should build the screen with a form that registers both names and check that input and the password focus handoff still work.